API request codes are hardcoded as bare integers across activities. 1011 is the pharmacy lookup, 1014 is My Health, 1009 is the state list, and 1108 is the DoseSpot pharmacy. Each number does several jobs. It tags the outgoing call, it is matched in showResult and onDisplayMessage, and it keys the offline cache. A typo in any one spot silently breaks result routing or the cache fallback, and the numbers tell a reader nothing. Each request should be named in one shared place so every use site agrees. Behaviour, including existing cached data, must stay the same.

In the pharmacy screen the literal 1011 appears five times. It is passed to apiPresenter.getPharmacy. It is compared against requestId in the result callback. It is the key for databaseHelper.InsertOrUpdateApiData when a SUCCESS response is cached. It is the key for databaseHelper.getAllApiData inside getDataFromDataBase, and it is checked again in the failure callback before falling back to the cache. Nothing ties these five together, and the other activities have the same pattern. HealthProfileActivity uses 1014, SelectCountryStateActivity uses 1009, and SelectedDoseSpotPharmacyActivity uses 1108. That last one even carries a comment warning that all four uses must change together. The fragility is the real problem, and the obscure numbers make it worse.

I'll put the codes in a nested ApiRequestCode holder inside the existing com.valmetra.consult.common.Constants class. Every activity already imports from that package, and grouping by purpose keeps the names readable. I considered an enum, which the switch-based code might suggest, but it's the wrong fit. The presenter methods, showResult and onDisplayMessage all take a plain int. The database helper keys on that same int too. The DoseSpot screen uses the code as a case label, so the values must be compile-time constant ints (static final int) for the switch to keep compiling. Per-class private constants would only move the duplication around, since the cache table is keyed across the whole app.

The values must stay numerically identical: GET_PHARMACY is 1011, GET_MY_HEALTH is 1014, GET_STATE_LIST is 1009 and GET_DOSE_SPOT_PHARMACY_BY_USER is 1108. Rows cached by earlier installs are keyed by those numbers, so a changed value would leave existing cache data behind. I also need to keep these codes distinct from the status codes passed to getDataFromDataBase, such as 600 and 902. Those are a different concept and I won't fold them in. HealthProfileActivity's failure callback compares statusCode rather than requestCode against 1014. I'll only swap the literal there and not change that comparison. Its meaning probably needs a separate look. Comments that still mention the raw numbers can stay as a hint for now.

Besides these four activities, any other screen using these same literals should switch over too, and Constants needs the new nested class. For testing, it's worth pinning each constant's numeric value. A test that stores a response under a code and reads it back through the cache fallback would show that offline loading still works for the pharmacy screen.